The account-avatar migration from image cache version 1 to 2 depends on the image loader's old API. It pairs each old row _id with the account's image id and hands the pairs to restoreEntries. It needs to fit the reworked cache so that migrated avatars can still be found after the upgrade.

Right now the migration walks the account cursor and builds an AccountInfo for each row. It stores a KeyValue pair of the old _id and info.getImageId(). updateImageIds and refreshImageLoader both consume that list, and refreshImageLoader passes it to the image loader's restoreEntries. The image cache is being reworked into a retained fragment with a memory cache over disk files plus image_parameters rows, and the loader's entry points are being renamed. The value the loader now looks up is probably the account's cache key rather than the raw image id, and the bulk entry point is probably addToCache rather than restoreEntries. I should confirm both on the loader and on AccountInfo.

So the fix is small. The pair value becomes info.getCacheKey(), and the call becomes addToCache. The comment says updateImageIds and the restore step both rely on these pairs, so I still need to check that writing cache keys into the database through updateImageIds is what the new schema expects. A test should upgrade a version 1 database and check that each migrated account's avatar resolves under its cache key.